The voucher test for the "my vouchers" screen never opens the screen itself. It builds the list view model on a host activity and drives a single item view model directly, calling its obtain handler with no view. So it passes even if the real screen fails to show the list, the banner's state names, or the apply button a user taps. We want a test that opens the real screen, waits for the voucher to appear, taps "领取" like a user, and checks the request and the updated counts on screen. Paging and expired-state listing should stay covered separately.

Today the test builds a MyNewCouponListViewModel on a HostActivity. It answers the order list call with one voucher and a page flag. It checks paging and the expired state, where state "3" is in the request and the item is k9. Then, for apply, it builds a CouponInfo by hand. It binds that to a CouponMineItemViewModel, calls onObtainClick(null), and waits on the info's sentCount. Finally it reads remainingText and expired from the item model. None of this proves that MyNewCouponActivity lays the list out, binds these models to views, or sends a tap on the button to the click handler. Those are the parts a user sees.

I want to split the test in two. The existing list test keeps its paging and expired-state checks, and its name loses the "applies" part. A new test opens MyNewCouponActivity with Robolectric.setupActivity and works on the decor view. It answers the order list with voucher k1: value 1000, totalCount 3, sentCount 1. It answers orderapply with sentNum 2 and totalNum 3. Then it waits until "2张未领取" shows, and asserts that the banner's "有效券" is shown. It taps "领取" and waits for "1张未领取". It checks that the apply request carries "couponKey":"k1", and that "共3张 | 已领取2张" is on screen. The request check is tighter than the old `contains("k1")` because it pins the key name. The final text proves the item's count line redrew after apply, not only the remaining count.

For this I need two helpers in CouponTestBase. shown() walks the view tree for a shown TextView with exact text. tap() sends a down and an up at the middle of the view through the root view, then idles the main looper. I prefer a real touch to performClick(), because a touch also checks layout and hit testing. tap() first sleeps half a second. Without that pause, a second tap soon after another could be dropped by a double-tap guard, if the click handling has one. Opening the activity also pulls in image views, so the base setup probably needs AnyImageViewManager.initialize before any screen inflates. Otherwise the item layout may fail.

Edge cases: the list loads asynchronously, so each check on screen follows a waitFor rather than asserting right after setup. shown() only matches views where isShown() is true, so a text in a hidden state view won't count. Exact matches on strings like "2张未领取" depend on how the screen formats the counts, and the test is meant to fail if that formatting drifts. Other tests in the suite also lean on main-looper answers: the preloader's polling loop and the home fragment's bean request. They probably need the main looper idled so their answers arrive within their own test and not a later one.

The assertFalse import and the item view model import go away. View, assertNotNull and the activity import come in. The class comment should say the screen opens with its list and the banner's state names, and that applying is done there.